Some view bindings still resolve their ids through the old `com.gydx.fundbull.R` class, or through `butterknife.R`, while the app's code now lives under `com.talrevel.stock`. All bindings should resolve ids from the app's own `com.talrevel.stock.R`. That keeps the binding classes compiling and finding their views consistently across the package.

The GeniusRankListActivity binding resolves `mViewPager` and `mTabLayout` through the fully qualified `com.gydx.fundbull.R.id`, while its other fields go through the plain `R.id`. The matching `@BindView` annotations in `GeniusRankListActivity` use the same old qualified path. Other bindings have the same leftovers: `import com.gydx.fundbull.R`, lookups through `butterknife.R.id.text2` or `butterknife.R.id.title`, and a few that use an odd `R.ViewIds` form in place of `R.id`. I will point all of them at `com.talrevel.stock.R`.

I am changing only the R class, not the ids, field names or view types. That way the behaviour stays the same: `findRequiredViewAsType` still throws at bind time if an id or type is missing. I keep the fully qualified form here because it mirrors the activity's annotations. I still need to check that `mViewPager` and `mTabLayout` exist in the app's resources, or the build breaks. A test should inflate this activity's layout and confirm the bind succeeds, with both fields non-null.